The local data source that persists inquiry filters in SharedPreferences no longer fits the reorganized data layer. The repository contract and the domain models now live in different packages. The contract's operations are named differently, and it expects a read-only list of interests. The filters model calls its location `city` and exposes its defaults differently. As a result, this module fails to build. Bring the filters data source back in line with the current contract and models. Saving, reading, observing and clearing filters must behave exactly as they do now.

Today FiltersLocalDs implements FiltersRepository from the old repository package and imports City, Group2 and InquiryFilters from a domain "models" package. It exposes getFilters, getFiltersForInterests, saveFilters, observeFilters and clearFilters. It seeds a BehaviorSubject with InquiryFilters.DEFAULT_INSTANCE. It writes the location through filters.location, and readFilters builds InquiryFilters with a `location` argument. getFilters returns firstOrError on the subject. getFiltersForInterests reads prefs on each call, and only when KEY_IS_SAVED is true; otherwise it returns defaults. The interests are taken from the argument only when KEY_IS_SAVED is true.

The need comes from the data layer being reshaped. The neighbouring local sources are moving the same way. GroupLocalDs and LocationLocalRepository now import their contracts from com.pririlin.data.api and City and Group2 from com.pririlin.data.domain.model. Their overrides also change names, for example clearListings, subscribeToGroup and getPage. FiltersRepository probably sits under com.pririlin.data.api.local now. Its operations are presumably getGroup, getGroupsByIds, updateGroup, observeGroup and deleteGroup, with getGroupsByIds taking a List<Group2>. InquiryFilters presumably names its location field `city` and offers getDefaultFilters() in place of the DEFAULT_INSTANCE constant. I still need to confirm those signatures against the interface and model before relying on them.

I'll keep this a mechanical alignment, not a redesign. It means fixing the imports and renaming the overrides to match the contract. I'll switch the parameter and readFilters' argument from MutableList to List, which is all the code needs since it only passes the list into the model. I'll use the `city` field when writing and the `city` named argument when reading. Every use of the default constant becomes the default accessor. I considered keeping the old method names and adding adapter methods. But an interface implementation has to match the contract's names, and wrappers would only leave dead aliases behind. The pref keys stay as they are, KEY_LOCATION_ID and KEY_LOCATION_NAME included. Renaming the keys would orphan values users already have stored.

Edge cases stay as they are. When KEY_IS_SAVED is absent, reading still yields the defaults. Once it is set, the per-key fallbacks apply: id -1 with an empty name, and ages 17 to 70 as the comment describes. A null stored name still collapses to an empty string. updateGroup still writes prefs before pushing to the subject. deleteGroup still clears prefs and pushes the defaults. One detail needs a look: whether getDefaultFilters() returns a fresh instance on each call or a shared one. Subscribers comparing by identity could notice the difference, so I'll check the model.

Callers of the old names elsewhere in the project will break and need updating. That covers use cases, view models and DI wiring that call saveFilters, getFiltersForInterests and the rest. Anything that still passes a MutableList will keep compiling, because MutableList is a List.

A test should pin down the following. A fresh instance's getGroup emits the defaults. updateGroup then getGroup returns the saved filters, and observeGroup emits them. getGroupsByIds with nothing saved returns the defaults. After a save, getGroupsByIds returns the stored city id and name, ages and gender, with the passed interests attached unchanged. deleteGroup leaves getGroupsByIds at the defaults and makes observeGroup emit the defaults.